Two private fields in MainGame have misspelled names, and this makes the code harder to read and search. The background image field is named mGg when it plainly means "background", unlike its mBg_morning/afternoon/evening drawables. The group that holds the draggable puzzle pieces is named piceiceLayer. I would like both renamed to correct, consistent names. The game's behaviour must not change. The test that reaches the piece layer by its field name must keep finding it, so the test and the game cannot drift apart.

MainGame holds a background Image in mGg. initBg creates it lazily from mBg_morning, swaps its drawable based on currLevel / 16, and adds it to mStage before mClock. A Group called piceiceLayer is created after mBackStage.init(currLevel) and added to mStage. Each DrogActor card built in the drag setup loop is then added to it. Both names look like typos. mGg sits oddly beside the mBg_* drawables it displays. piceiceLayer is a garbled "piece" and does not match its own comment about placing pieces. The plain fix is to rename them mBg and pieceLayer. mBg collides with nothing, because the drawables all carry a suffix.

This is a pure rename, so every read and write has to move together: the declaration, the null check and construction in initBg, the three setDrawable calls, the addActor on the stage, the Group creation, and the addActor of each card. Because the fields are private, the compiler catches any usage I miss inside the class. It does not catch reflection. JobsTest reads the piece layer through a field(game, "piceiceLayer") helper, and a stale string there would fail at runtime instead of at compile time. So that string must become "pieceLayer" in the same change. I should also search the project for other string references to either old name, since reflection-based tests are the likely place for them. I will leave the other oddly spelled names alone, such as mDrogActors and DrogActor. Renaming a public type reaches much further and is a separate job.

Nothing about ordering or logic changes. The background is still added before the clock, and the piece layer is still created after the back stage. The existing JobsTest pieces() helper is the check that matters: it must still collect the DrogActor children from the renamed layer, which shows that the reflective lookup and the field name agree.